The home screen has several bugs. Push notifications get switched off whenever the service binds and push is running. Going offline with nothing cached still triggers the cache path. Some horizontal rows get wrong item widths, or zero width when a row has fewer items than it shows per screen. After the app is restored from saved state, the home data is not picked up. A payload with no channels leaves half-initialised data behind. The privacy page also loads over plain http. I want push left on, stable row widths, working restore, and https for the privacy page.

The oddest problem is in onserviceBinded. When push is stopped it resumes push, which is fine. When push is running it calls JPushInterface.stopPush. That flips push off on every bind where it was on, so notifications quietly stop. The intent is plainly "make sure push is running", so I'll drop the else branch and leave only the resume.

The row widths come from expressions like disPlayWidth * (musicStoreData.length() / 3) / musicStoreData.length(). The inner division is integer division. With one or two items the result is 0, and each item gets zero width. With four or five items the width comes out smaller than a third. With an empty array it divides by zero. The gridView05 block even uses scroll01_data's length for scroll05, which is a copy-paste slip. What these rows want is a fixed item width: a third of the screen for the video-style rows and the music store, a quarter for the audio row. setNumColumns and the layout params then stretch each grid to its data length. So I'll use disPlayWidth / 3 and disPlayWidth / 4 directly. I'm not trying to fix the formula's intent, because it never depended on the item count in a useful way.

Saved state has a key mismatch. onRestoreInstanceState stores the "mainconfig" string under the key "mainconfig". A few lines later it reads the "g_mainData" attribute and casts it to JSONObject. The restored value is therefore never used. I'll parse the string into a JSONObject and store it under "g_mainData", so the existing read picks it up. I'll catch JSONException and print it, because corrupt saved state shouldn't crash the restore. In that case the read just returns whatever is already there, probably null.

When the channels array is empty, the parsing code returns early. By then mainData is set, and gallery_data and musicStoreData have been read from it. Other code probably treats a non-null mainData as "ready" and then finds the scroll arrays missing. Setting mainData to null before returning makes the payload count as absent. I'll keep the early return and the trailing comment.

In the request callback, a result state of -1 with the "无网络连接！" message calls getCache unconditionally. With no cached g_mainData, that path probably has nothing to render and may hit nulls. I'll add a check that the attribute is non-null, so the cache is only used when it exists. The no-cache offline case needs another look: I should check that it falls through to some sensible empty or error display, not a blank screen. The privacy button's adUrl also changes from http to https, a standalone switch to the secure endpoint.

For testing, binding the service while push is active must leave push active, and binding while it's stopped must resume it. Rows with 1, 2, 3 and 0 items should all get the same item width and nothing should throw; the scroll05 row especially, since it used the wrong array before. A save/restore cycle, such as rotation with "don't keep activities", should bring back the home data without a new fetch. A payload with empty channels should leave mainData null. Going offline with and without a cache should take the right branch.